When there is no saved location, the launcher just leaves an onboarding overlay on top of the tabs, and the actual onboarding flow never starts. A new user should be taken into the onboarding automatically. First-timers should see the welcome screen. Users who have already seen the welcome but still have no location should go straight to the location step. Until that happens, the app cannot show relevant flyers.

Right now `showOnboarding()` only toggles `binding.onboardingLayout` visibility from `userData.hasLocationData()`. With no location, the overlay stays visible over the tabs and nothing drives the user into the onboarding screens. Because this runs on every resume, I can put the routing right there. With no location, I build an Intent and pick its target with `userData.showOnboardingAux()`. If the welcome was already shown, the target is `OnboardingLocationActivity` with a `sourceID` extra of 6001. Otherwise it is `OnboardingWelcomeActivity`. I start it for result with request code 6006, use a slide-up transition, and then call `userData.setShowOnboardingAux()` so the next resume skips the welcome. When a location exists, I just hide the overlay. I choose launching activities over inflating more overlay content in this layout because the welcome and location screens already exist as activities with their own analytics and state handling.

One edge case matters. Returning without a location relaunches onboarding on the next resume, and by then it goes to the location step. The result handling for 6006 probably needs a look so it doesn't conflict with this. The test should pin down three things. The first started activity is the welcome screen. After a pause and resume with still no location, the next started activity is the location step. With location data, the overlay is gone. The test also needs singletons reset between runs so stored user state doesn't leak.